The interstitial ad holder is hard to read and maintain. Its ad field, ad request, show call and activity parameter all use short, meaningless type and method names. The enum constant has an odd name, and so do the settings helper calls. I want the class written against the real Google Mobile Ads and AppCompat types with clear names. It should behave exactly as it does today, so future ad work is safe to do.

InterstitialAdManager holds a single InterstitialAd-like object, but the type appears as m3.a_2. It loads that object with m3.a_2.a, passing an ad request built through b3.e_2.a_2().c(). It shows the ad with interstitial.d(activity), where activity is typed e.b_2. The singleton constant is oharanSiste, and the class reaches AnalyticsTracker and AppUtils through constants of that same name. None of this says what it does. The other classes are moving to InterstitialAd, AdRequest.Builder, AppCompatActivity and INSTANCE, and AppUtils now declares INSTANCE. So this class has to follow or it won't compile. I'm mapping each call to its SDK meaning: the load becomes InterstitialAd.load(context, unitId, new AdRequest.Builder().build(), callback), and the show becomes show(activity). I'm also using the renamed AppUtils methods shouldShowOwnAd and showOwnAd in place of shouldSkipInterstitial and handleSkippedInterstitial. That rename needs a check against what AppUtils actually exposes.

I'm keeping the logic as it is. The method is still synchronized. The ad is shown only when interstitial is non-null and ChaananThirt.interstitialReady is set. interstitialShown is still only ever set to true. Callers of showInterstitial and every reference to oharanSiste elsewhere probably need updating too, along with LoadCallback. A test should cover two cases. When the own-ad path is taken, nothing is shown and the previous flag comes back. When an interstitial is ready, show is called on the activity and the method returns true.